Signing out leaves the app's on-device Room data behind: recent searches, stops, routes, places, favourites and mobile data records. The next person to sign in on the same device could see them. Sign-out should wipe these tables along with the other per-account storage.

LegacyNorreTorStorage already knows how to clear these tables. On Dispatchers.IO it calls deleteAll on each DAO in turn, and as its comment says, an exception part-way leaves the later tables untouched. But nothing invokes it on sign-out, because it is not in AppGraph's set of storages to purge. There is also no way to reach the database to pass in. BuyGraph builds the WelriRoDatabase inline inside the WelriRoDatabaseService constructor and keeps only the service. The DAO calls use function syntax, while the database probably exposes its DAOs as properties, so I'll switch them to property access.

In BuyGraph I'll hold the database as its own lazy value and build databaseService from it. That way the purger and the service share one Room instance. Calling the database builder a second time would open a parallel instance, and its writes might not show up in the service's flows. Then I'll add the storage to AppGraph's sign-out set. The test should insert a historical stop suggestion through the database service off the main thread, since Room rejects main-thread access. It should confirm the suggestion is there, sign out from account settings, and wait until the suggestions flow comes back empty.